Pressing back on the splash screen while the chat check is still pending should leave the app. Today the screen can still open the next screen once the chat check answers. Back on the home screen must keep offering quit, return home and cancel.

Back handling is probably being reworked across the activities so that a back press on the splash screen cancels any pending navigation. For the home screen, I expect the quit/return-home/cancel dialog to be driven by the framework's back path rather than by a direct onKeyDown override. If so, the current test, which calls home.onKeyDown with a single down event, no longer exercises the real behaviour. Back is typically only acted on when the key comes up, so a lone down event would not show the dialog.

The home test therefore sends a full press through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It then checks the same outcome as before: the latest dialog is showing, and btn_cancel still works. This ties the test to how a user actually presses back, not to which method handles it. On the splash side, a new test should store a chat token and press back before the chat answers. It then waits for im_notificationstatus to be set and asserts that no activity was started.